The jobs tests cover reading the terms of use from the content service but not the intended-purpose statement that the gateway's info (about) screen also opens. Opening that statement the same way should show its text from the content service, and a test should prove it. Today the safety-and-purpose screen may not update reliably when the content arrives, so the statement's text could fail to appear. That is a regulatory statement users must be able to read.

LegalDocumentJobTest opens LegalContentDetailsActivity as the gateway does and waits until its shown text contains "Terms of use". I want a sibling test that builds the intent with SafetyAndPurposeActivity.createIntent(app, ScreenType.WELCOME_INFO_INTENDED_USE, "intendedUse"), as the info screen does. The content's text ends up in a WebView, not a plain text view, so `shown()` probably won't see it. I'll collect the views under the page's decor view, keep the WebViews, and read Robolectric's shadow `lastLoadData`. That data is handed over base64-encoded, so I decode it with the MIME decoder before checking for "Intended use: how the app and its services work with your information." Null load data becomes an empty string so the wait just keeps polling until it loads.

On the view-model side, SafetyAndPurposeVM assigns `dateLiveData`, `titleLiveData` and `bodyLiveData` with `.value =` inside the content-service callback. setValue has to run on the main thread. That callback probably arrives on a background thread, in the test harness and likely in the app too, so it would throw or never reach the screen. Switching all three to `postValue` hands the update to the main thread wherever the result comes from. I'd rather do that than force the repository to call back on main, because other callers may depend on its threading. Which content field feeds which LiveData is a separate question that still needs a look. The test should pin down that the decoded web content really contains the statement's text once it loads.